The generated GraphQL models visit their child models by calling a mutating-visitor method named just `b`, and nothing tells a reader what it does. The mutating visitor should expose that operation as `visit`, so the model-copying code reads clearly and is easier to maintain.

In `SearchResultsSimpleCoverPhotoModel`, the accept path calls `h()`. If `getCoverPhoto()` is non-null, it passes the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to `CoverPhotoModel`. A copy is made only when the returned reference differs from the original. The original keeps its own child, so callers must use the returned value. The only problem is that the name `b` hides what the call does. The same call appears in many sibling models, including `CoverPhotoModel`, `FetchSuggestedGroupsModels` and `FetchMemberRequestsModels`. Renaming the method on the visitor and then updating every call site keeps them consistent. Adding a `visit` alias beside `b` would leave two names for the same operation.

The call's behaviour stays the same. Null children are still skipped, and the identity comparison still decides whether a copy is made. The visitor type and any other implementors of the method still need a look so they all pick up the new name. A test should check that a visitor returning the same instance gives no copy, and that a replacement child gives a copy while the original is left unchanged.